A project helper object, f0_2, sits under the kotlin.jvm.internal package. That package name belongs to the Kotlin standard library's internals, so the placement is misleading and fragile. The helper should live in an app-owned package, with every caller updated, and behavior must not change.

In MainPresenter, getMaterialContent and getNewUserActivityInfo reach the helper through the fully qualified name kotlin.jvm.internal.f0_2. The first adds the trade_list_page position only when f0_2.j() is true. The second reports null to the view when f0_2.c is nonzero and j() is false. Other callers use the same path, through imports or inline qualified calls to j(), i(), g(statusInfo) and f(source). These include the trade list views, the favorite, content and recommendation fragments, PositionHeadView, SymbolPortraitFragment, TradeListMenuPop and several model classes. Our own code should not claim a standard-library namespace, so I am moving the object to app.measurement.

I could add a typealias or a forwarding shim at the old location, but that would keep the bad package alive. I would rather rewrite every reference directly, both the import lines and the fully qualified uses like these in MainPresenter. Nothing should change in behavior: each condition and call keeps the same members and arguments. I still need to search the whole project for any leftover kotlin.jvm.internal.f0_2 references, including ones built from strings or used in proguard rules. A compile of all modules is the main check, plus a quick test that the trade_list_page position and the null activity callback still depend on j() and c as before.